The playlist fragment still reads its own page-size fields and uses an older back-handling hook, while the other list fragments use the shared back API. The fragment should load and navigate back like its siblings, so the old names can be retired everywhere.

Today PlayListFragment loads playlists with SizeSetC.OFFSET and SizeSetC.LIMIT. It also overrides handleBack, calling navigateBack when super does not consume the event. RankFragment and QuickSearchFragment already override onBackPressed, so this fragment and SongListFragment are the odd ones out. The page-size sets are being reshaped into common fields, and the back-navigation names are being unified at the same time. The old SizeSetC fields and the handleBack/navigateBack pair probably go away, so this file would no longer compile as is.

I will pass SizeSetC.size and SizeSetC.multiplier in the same argument slots, and override onBackPressed with pop. A simple rename keeps the existing contract: back is always reported as handled, and the fragment pops itself only when super returns false. I need to check that size and multiplier carry the values OFFSET and LIMIT had. SongListFragment, the adapter and OttPlayListFragment move to the same names. A test should confirm that the same load arguments still go out and that back still pops exactly once.